The onboarding indicator layers are named IndicatorLayer1 through IndicatorLayer4. Nothing in the names shows which screen each belongs to, so a reader has to open every guide to find out. Each layer should be named after the screen its guide serves: main, menu, star list, star page.

Today MenuGuide.createIndicator builds an IndicatorLayer2, attaches a MenuGuideDismissListener and returns it as an IndicatorLayer. The numbered suffix says nothing about the menu. MainGuide, StarListGuide and StarPageGuide work the same way with IndicatorLayer1, IndicatorLayer3 and IndicatorLayer4. I could leave the classes alone and add comments, but the number would still appear at every call site. Renaming each class after the screen it draws for, such as MenuIndicatorLayer, fixes the name once and everywhere. The package stays cn.com.galvevio.ent.view.indicatorlayer.

This is a pure rename. Each class keeps its four constructors, including the LOLLIPOP-only one, and its superclass, so behaviour should not change. MenuGuide needs only its import and the constructor call updated. The other three guides get the matching edits, and each layer class gets its declaration and constructors renamed. The layer classes have View constructors that take an AttributeSet, so I should probably search layouts and any other references for the old numbered names. A successful build plus a check that each guide still shows its overlay is enough to verify it.